Parsing with JDomXmlUtil without validation now leaves internal entities such as &i; unexpanded. Documents that declare their own entities lose that text, and writing them out and reading them back no longer gives the same content. Internal entities should expand again, while external ones stay unresolved.

In newSAXBuilder, the non-validating path turns off the external-general-entities and external-parameter-entities features. It also calls setExpandEntities(false), because JDOM sets external-general-entities on each parser to match its expand flag, and it does so after applying the features it was given. That call stops external entities, but it also stops every internal entity from expanding. The document keeps entity references instead of their text, so the root text of a&i;b is not "acb". A round trip through writeXML probably breaks too.

I'd rather not drop the expand flag and accept JDOM's later override. Instead I'll subclass SAXBuilder and override configureParser. After calling super, it turns external-general-entities off again when getValidation() is false, and wraps any SAXException in a JDOMException. Both places in newSAXBuilder that create a builder, the default and the validate fallback, need the subclass. The test keeps the existing external-entity check, which expects "ab". It adds a check that a document with a declared internal entity expands to "acb" and still reads back as "acb" after being written out.